The history list adapter still looks up its string and layout resources through the separate per-type resource classes (R$string, R$layout) and reads the adapter's backing list through the raw `data` field. The rest of the app is moving to the standard nested R class and to the base adapter's public accessors, and this adapter should do the same. The result should be a history adapter that builds against that convention with no change in behaviour: the same labels, the same view types for header and entry rows, and the same sticky header layout.

Right now HistoryAdapter mixes two ways of reaching resources. View ids already come from `R.id`, but strings come from `R$string` (version, updated, installed) and layouts come from `R$layout` (item_app_history_head and item_app_history). Those layout ids carry real weight. `getItemViewType` returns them as the view type, `onCreateViewHolder` compares the incoming type against them, and `getHeaderLayoutId` hands the head layout to the sticky header decoration. `getItemViewType` also reaches into `this.data` directly to fetch the item.

What has to happen is a move to the nested `R.string` and `R.layout` form. Sibling adapters are getting the same treatment, for example SpecialAccessItemBinder and AppUninstallAdapter. Once nothing here uses `R$string` or `R$layout`, I can drop those two imports. `R$drawable` stays, because the ic_update and ic_install references keep using it for now, so that import stays too. For the item lookup I'll call `getData().get(i)` and not touch the field. AppUninstallAdapter is moving to the base adapter's accessors in the same way (`getContext()`, `convert`), so going through the getter keeps this class consistent with that API. It also doesn't depend on a field that may not be reachable from here.

I could have kept `R$layout` only for the view-type constants, since those values get compared by identity. I won't split it that way. The view type, the check in `onCreateViewHolder` and `getHeaderLayoutId` all need to name the same constant. If any one of them read from a different holder, a header row could stop matching and fall through to `super.onCreateViewHolder`. So I'll switch all of them together. The comment on `getItemViewType` says layout ids double as view types, and anything that is neither a head nor an info item maps to 0. That contract stays exactly as it is.

The other edge cases are unaffected. Nothing about the timestamp handling changes. When `lastUpdate > firstInstall` the row shows the update icon with the updated label. Otherwise it falls back to the install icon with the installed label. A timestamp that isn't positive leaves the date empty, so the label is followed only by ": ". The version text is still built with StringHelpers as the label, ": ", and then the version. Only the string id reference changes.

Beyond this file, I should still check the rest of the project for any remaining `R$string` or `R$layout` use. If the per-type classes are meant to go away eventually, every caller has to be moved first. I also need to confirm that the base AnimationAdapter really exposes `getData()`, and that it returns the same list `setItems` fills. Both sibling changes point that way, but I should verify it. The R$drawable references will need the same treatment later.

A test should bind a header item and an info item and check that `getItemViewType` returns the head and entry layout ids. It should check that `onCreateViewHolder` builds a holder for each of those types, and that `getHeaderLayoutId` equals the type given to head rows. It should also pin down the label text for both the updated case and the installed case, including the empty-date output when the timestamp isn't positive. That way a resource-id mix-up shows up as a visible failure.